Imported calendar events never appear on the timeline or in the timeline widgets, so users see their notes, tasks and reminders but not the day's appointments. They want events on the timeline beside everything else, in their calendar's colour when the settings ask for it. Tapping an event opens its details, and events stay out of note selection.

Today TimelineItem.EntryType knows only NOTE, TASK and REMINDER, and Entry carries nothing that could hold a colour. isSelectable is written as "not a reminder", so any new entry type would silently count as selectable and could be dragged into note bulk actions. I am adding an EVENT type and an optional color string (#AARRGGBB) that defaults to null, so existing constructors stay valid. I am also rewriting isSelectable as a positive check for NOTE or TASK rather than adding another exclusion. That way a future type is unselectable by default.

Because the enum gains a value, every exhaustive `when` has to be updated. The adapter's label and priority stripe both need handling, and the stripe should show the event's colour when one is set. Click handling needs attention too. The timeline listener and the widget factory currently open any non-reminder as a note, so EVENT has to branch first and open the event sheet, parsing the id as the instance's Long. The list builder has to produce event entries. Tests should check that an EVENT is not selectable, that a null color falls back to the default stripe, and that the keys of events and notes with the same id and date do not collide.